When several in-salon rows are posted together and the server replies with success, only one of them gets marked as sent locally. The others stay pending and are sent again on the next sync, which creates duplicates on the server. Every row included in a successful post should be marked as sent. The same should hold for the other posting tasks that batch rows.

Right now PostSalonInNew reads each pending row from the cursor into the JSON array. On each pass it overwrites a single workshopid field with that row's InSalonDetailID. When the response contains "Success", it calls myDbHelper.updatesalonin(workshopid) once, so only the last row in the batch is marked. Judging by the comment in PostWorkshop, the single-id approach assumed every row shared one id. That doesn't hold once rows are created at different times, and nothing here suggests InSalonDetailID is shared across rows. I could try to mark by some broader condition inside updatesalonin. That would risk marking rows added after the cursor was read, which were never sent. So I'll collect the id of each row actually put into the array in a list, then loop over it calling updatesalonin when the reply is a success. If the reply is not a success, nothing is marked, as before.

PostWorkshop and PostVirtualTraining follow the same pattern and need the same fix. PostVirtualTraining also reads the id by column index 12; I'll switch it to the "id" column by name. Separately, several header-line tasks call moveToNext inside their try blocks. An exception there would keep the cursor on the same row and loop forever, so the move goes after the catch. A test should post a batch of several rows, return "Success", and check that every row is marked. It should also check that a non-success reply marks none.